When the collection editor's add-items button opens the release search as a picker, typing a query does not bring back the plain release results it should, and the search hint is not the usual "search for anime" prompt. Picking a release for a collection should search the full catalogue, like the home and discover tabs.

Today ReleaseSearchPresenter chooses its request by switching on uiLogic.selectedTab. Only "TAB_DISCOVER" and "TAB_HOME" go to searchApi.releaseSearch with the offset, a SearchRequest built from lastQuery and page, and the token. "TAB_BOOKMARKS" and the other branches search the user's own lists. The picker the editor opens probably carries its own section value, "SECTION_RELEASES", and that value matches none of these branches. So the query never reaches the general release search. I still need to check what the fallback branch does with it. ReleaseSearchFragment's searchHint has the same gap.

The simplest fix is to treat that value as another name for the catalogue search in both switches. Inventing a separate request path would be more work and gain nothing, since picking a release is exactly a general search. The bookmark inner-tab logic stays as it is. The collections test should stop posting the OnSearchRelease event straight to the EventBus. Instead it should tap the header's addItemsButton, wait for ReleaseSearchFragment, type a query, tap the "Последний поезд" row, and assert that the editor is back on top before saving. That pins down the whole picker round trip.